The generated binding classes for our layouts, including the reward ad layout, are written against a data binding base class and methods with unclear names: `j_2`, `e1`, `X0`, `a1`, `c1`, `h1` and `f1`. Nobody can tell from these names what is being overridden or called. They also don't match the standard `androidx.databinding.ViewDataBinding` API that the rest of the tooling and documentation expect. The bindings should be expressed in terms of that standard API, with unchanged behaviour: same view mapping, same dirty-flag handling, same tag setup.

Right now `RewardAdBinding` imports `androidx.databinding.j_2` and builds its view array with `j_2.e1(view, 13, null, viewIds)`. The constructor then clears tags, stores itself under `R.id.dataBinding` and calls `c1`. `c1` sets `dirtyFlags` to 2 under the lock and then calls `h1`. `a1` reports whether `dirtyFlags` is nonzero, `X0` reads and clears the flags before updating views, and `f1` always returns false.

By role these line up with `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` on `ViewDataBinding`, so I'm renaming to those rather than wrapping the old names in adapters. The base classes such as `RewardAdBaseBinding` probably already derive from `ViewDataBinding`, which still needs a check.

Two signatures differ and need care. First, `mapBindings` takes a leading component argument, for which I pass null ahead of the view. Second, `onFieldChange` takes `(int, Object, int)` rather than `(int, int, Object)`. The body ignores its arguments, so the reorder is harmless here, but the override has to match exactly or it won't compile.

The same rename applies to the other generated bindings: `WebViewScreenBinding`, `SplashConsentBinding`, `ThemeChoiceBinding`, `NotifPermissionBinding` and further ones. Their slot counts (7, 8 and so on) stay as they are. Several inline comments still mention `X0`, `a1`, `c1` and `h1`. They still describe the logic correctly but will read oddly, so they deserve a later cleanup.

A test should construct each binding over an inflated layout and check three things: `hasPendingBindings` is true right after construction and false after `executeBindings`; the root view's `R.id.dataBinding` tag returns the binding; and `onFieldChange` returns false.